Our job tests share setup by reaching into each other: the payment-without-card tests book their seat through ConcessionsJobsTest, and small helpers such as reading a TextView's text are copied from class to class. Common steps should live in one shared place so each test class stands alone.

Right now toPayment in this class calls ConcessionsJobsTest.bookASeat to pick Downtown, open The Long Night in Hall 1, book seat 1050 and land on the food and drink screen. That ties this test class to another test class. The class also keeps its own text(View, int) helper, and RepertoirePreviewJobsTest has a Fragment-based copy. PaymentJobsTest does the same booking and tracks the seat in a mutable seatId field. I am moving bookASeat into AppTestBase as a protected static method, so the static toPayment can call it directly without any class prefix. I am also dropping the local text helper here rather than keeping another copy.

Any text calls left in this file then have to resolve to a shared (View, int) helper in the base. That still needs a check, along with the overloads for the Fragment-based callers. The other classes change with it: PaymentJobsTest switches to a fixed SEAT_ID of 1050, and the seed restart becomes a shared helper as well. No new test is needed. The existing payment tests still have to reach the payment screen through the shared booking, and that pins the change down.